The fiat module's data binding classes, such as the one for the side-selection fragment, look up their layout IDs through `R$layout` rather than the module's normal `R` class. That reference does not resolve the way Android resource lookups do, so the module fails to build. The `inflate` and `bind` methods should use the module's real layout resources, so the fiat screens build and inflate correctly.

Right now `MFiatFragmentSideBinding` imports `com.nordanix.module_fiat.R$layout` and passes `R$layout.m_fiat_fragment_side` to `inflateInternal` and `ViewDataBinding.bind`. It is unclear why the name takes that form. In Java source, the generated layout IDs live in the nested class `layout` inside `com.nordanix.module_fiat.R`. A source import of `R$layout` asks the compiler for a class by that exact name, which probably does not exist, so every use fails to compile.

I considered importing the nested class as `R.layout`. Importing `R` and writing `R.layout.m_fiat_fragment_side` matches what generated bindings usually look like, and it is clearer about where the ID comes from. Only the resource reference changes. The null parent, attach=false arguments, the deprecated `inflate` overload and the view model import stay as they are.

The same pattern appears in the other fiat bindings, including the CPF dialog, PayNow, Papara, BBVA, ads and add-payment bindings, so they all need the same fix. Any remaining `R$` references in the module still need a search.

A check should confirm that the module compiles. It should also confirm that `inflate` and `bind` produce a binding for the expected layout, and that `bind` on a view from a different layout fails as before.